The Literature screen has three problems. It keeps a live Firebase listener on its node even after the user leaves the screen, so remote changes still run the snapshot handling for an activity that is gone. When a remote update arrives while the list is on screen, the list is rebuilt but the displayed adapter is not told about it. When the read fails, the progress dialog stays up and the user gets no message. The screen should stop listening when it is destroyed, show changes at once, and report a failed load.

Today Literature attaches an anonymous ValueEventListener with addValueEventListener and never keeps a reference to it. Nothing can remove it, so it outlives the activity. Every remote change calls doYourWorkSnapshot, which refills radioList and starts another InsertionTask, even after onDestroy. onCancelled is empty. On a permission or network error, progressDialog stays shown and the user learns nothing.

I could switch to addListenerForSingleValueEvent, as I am doing for the Splash and audio-katha reads. But the existing comment describes this screen as live, and the sister Sakhiyan screen keeps its live listener too. So I keep the listener, store it in a new field, and remove it in an overridden onDestroy via mDatabase.removeEventListener.

Because radioList is refilled in place and the adapter already on screen reads it, I call adapter.notifyDataSetChanged() when adapter is non-null. The null check covers the first callback, before InsertionTask's onPostExecute has created the adapter.

One edge case: onDestroy assumes mDatabase and listener were set. If the setup path throws or is skipped, removeEventListener could be handed a null. That path still needs a look. onCancelled will dismiss the dialog and show a short Toast, "Could not load the literature.", which means importing Toast. Sakhiyan gets the same treatment.

A test should check three things. After the activity is destroyed, a database change no longer reaches doYourWorkSnapshot. A second onDataChange on a live screen updates the visible rows. A cancelled read closes the dialog and shows the toast.